The user card's chat, @-mention and gift buttons drive the live room through calls whose names say something different from what the buttons want. Opening public chat goes through `onBackPressed`, picking a gift receiver goes through `removeUser`, and marking an @ target goes through `showUserCard`. The chat target is reached through a generic controller getter. That makes the card, and the fans-rank gift button, hard to read. It is also easy to break whenever one of those room methods changes for its own reasons.

The room view should offer plainly named actions for exactly what the card does. The card and the rank list should use them, with the user-visible behaviour unchanged.

The card dialog's handlers talk to `chatController` with a mix of calls. For private chat in the default mode, it calls `addUser`, then `getController().setTarget(user)`, then `showMessageTab()`. In the other modes it sets the target and calls `showPrivateChat`. For public chat it calls `addUser`, then `getController().setSender(...)`, then `onBackPressed()` to land on the public tab. The @ path calls `showUserCard(at)` followed by `atNickname`. The gift button calls `removeUser(...)` and then `refreshChatAfterDelay()`. None of these names says what the card means: "make this the current contact", "open public chat", "address the next message to this user", "make this user the gift receiver". `FansRankFragment2` does the same thing with `roomActionListener.removeUser(u)` for its gift button.

My plan is to give `LiveRoomView` a small set of intent-named methods grouped as the user card's actions: `setCurrentUser`, `getChatPanel`, `openPublicChat`, `openPrivateChat`, `setAtUser` and `setGiftTarget`. I'll also give `ChatManager` two readable wrappers. `setPublicChatUser` delegates to `setSender` and `setPrivateChatUser` delegates to `setTarget`. That way the card never needs to know that the public-chat recipient is called the "sender" internally.

I could just rename the existing methods in place. But `onBackPressed`, `addUser` and `showMessageTab` are real room behaviour used elsewhere, so renaming them would ripple into unrelated callers. Adding thin interface methods that delegate is narrower. In `CupidFragment` and `ZodiacFragment`:
- `setCurrentUser` calls `addUser`.
- `getChatPanel` returns `userManager`.
- `openPrivateChat` calls `showMessageTab`.
- `setAtUser` calls `userManager.setSender`.
- `setGiftTarget` sets the receiver on `giftAnimator` or `giftHelper`.
- `openPublicChat` resets the tab index to 0 and puts both the outer pager and the chat fragment's inner pager on item 0.

`openPublicChat` deliberately does only the tab switch, rather than routing through `onBackPressed`, which may do more. Whether `removeUser` and `showUserCard` did exactly what the new methods do in every implementer is worth a check before I rely on "behaviour unchanged".

On edge cases, the guard in the private-chat branches moves from `getController() != null` to `getChatPanel() != null`. Since both fragments return `userManager`, the guard still protects the later `setPrivateChatUser` calls. The same goes for the unguarded `getChatPanel().setPublicChatUser(...)` calls in the public branches, which rely on the same manager the old `getController()` probably returned; I should confirm that. `setGiftTarget` null-checks the gift helper, so a room without one just ignores the tap. The `refreshChatAfterDelay()` that opens the gift panel 200 ms later stays where it is. I'm keeping the existing call order in each branch. In the `userBase` private branch the panel opens before the target is set, as it does today, and I won't reorder it as part of this.

Every other `LiveRoomView` implementer has to grow the same six methods, and any other callers of `removeUser` or `showUserCard` used for these purposes should move over too. `FansRankFragment2`'s gift button switches to `setGiftTarget`, and its comment changes to say the user becomes the gift's receiver. The voice-room case (`getRoomType()==8`) still @-mentions the mic holder's nickname after opening public chat.

A test should pin down three things on a fake `LiveRoomView`:
- A private-chat tap in mode 0 marks the user current, sets the private-chat user, and opens the private tab. In other modes it sets the private-chat user and calls `showPrivateChat`.
- A public-chat tap marks the user current, sets the public-chat user, and leaves both pagers on item 0.
- The @ path sets the @ user and passes the right nickname, and the gift path sets the receiver on the helper without crashing when it is null.